In the status bar sample, starting a second background task before the first one finishes lets the earlier task's success release the status bar's text and progress. The status bar should keep following whichever task was started most recently until that task succeeds.

Each time a task starts, the sample binds statusBar's textProperty and progressProperty to that task's message and progress. It also registers an onSucceeded handler that unbinds both properties. When two tasks overlap, the newer binding replaces the older one. But the older task still finishes first and unbinds, and what it unbinds is the newer task's binding. The status bar then stops updating while the newer task is still running. The cause is that every success handler unbinds without checking which task it belongs to.

I keep the most recent task in a field, lastTask, and have the handler return early unless the task it belongs to is still lastTask. Only the latest task's success drops the bindings. The handler and the field are only touched on the FX thread, so the plain comparison should be enough. This way the bindings are still redone per task and the single-binding design stays as it is. A test should start two tasks, let the first succeed, and check that the text still follows the second.